The network test result screen never shows ping times for the router, game and community rows. It is wired to a view-model field and bean names that the ping code does not use. The three rows should show each measured ping once the test finishes.

Right now the activity imports NetworkTestViewModel from the nettest package and observes its speedResult with NetSpeedObserver. The ping routine, networkPingTimeout, publishes to pingResultData instead, through an unclear `i` call. It also pings inside a 15000L withTimeout. So the observer listens on a stream that nothing feeds. The seed rows also use names that no longer match. They build row 1 with WIFIHelper.getIpAddress() and a `ping` argument, while NetSpeedObserver reads bean.pingTime.

I'll point the activity at the view model the ping code actually writes to and observe pingResultData. The ping side switches to postValue, which is safe from a coroutine. I'll seed row 1 with WIFIHelper.ipAddress and pingTime = -1f, the same property form NetInformationResultActivity uses. Rows 2 and 3 keep their defaults apart from the id. A test should check that once the list is posted, tvRouter, tvTotalGame and tvCommunityNetwork each show their row's pingTime followed by "ms".